When a one-to-one message arrives from someone who is not a contact and whose profile has never been looked up, the recent-conversation list and the notification show a raw ID, not the person's name. Both should show the sender's name.

In MessageHandler, when the incoming packet is a MessagePacket, the code sets the entity's fromId to the bare JID and chat_type to "chat", then goes on. Nothing makes sure the sender's user card exists locally. For friends the card is probably already stored, but for strangers nobody has fetched it, so anything that resolves a display name from local user data has nothing to find. My fix is to check YYIMChatManager.getInstance().queryUser(fromId) right there. If it returns null, I ask the provider, YYIMProviderHandler.getInstance().getUserProvider().queryUser(fromId, null), to fetch the card and save it.

I check the local store first so that I don't make a network lookup for every message from a known user. I pass a null callback because I only want the card to be saved, not a reply. The name probably arrives asynchronously, so the first view may still show the ID until the saved card triggers a refresh. I still need to check that the provider tolerates a null callback and that saving the card notifies the session list. MUC messages are left alone. A test should check that an unknown sender triggers exactly one provider query and a known sender triggers none.